In `configure()`, the scaled display value (56 times `TypefaceUtils.scale`) sits in a local named `v`. That name says nothing, and it also appears in a string like "/v2" nearby. Please give it a descriptive name so the type-conversion branches read clearly. Behaviour must not change.

Right now `configure()` multiplies 56 by `TypefaceUtils.scale` and stores the result in `v`. It then switches on a `KClass` that is fixed to `Int::class` and converts `v` into the chosen numeric type. In the Int and Long branches, a value strictly between 0 and 1 is raised to 1 before rounding. The single letter makes those clamping conditions hard to read. I'm renaming it `scaled`, which matches the comment above it, and updating every use: the Float, Double, Int and Long branches. This is a pure rename. The clamp bounds, the `roundToInt`/`roundToLong` calls, the `as Int` cast and the `else` throw all stay exactly as they are.

The dialog code that builds a `GradientDrawable` has the same kind of one-letter local, `d`. I'm renaming it to `background` in the same pass. No test needs new expectations. Any existing check should still see 84 for a scale of 1.5 and 17 for a scale of 0.3.